The BBS list screens are still written against the old list API: the nested action listener on BbsListBase, ListCellView as the row type, and the name-based findView lookup. The list and view layer has moved to a new API, so these screens no longer line up with it. Port the verification approve/reject screen so it builds against the current list API and behaves exactly as it does now.

BbsListScreen implements BbsListBase.BbsActionListener. Its onPrimaryAction and onSecondaryAction take a ListCellView plus the record and call VerifyApi.approveVerify or VerifyApi.rejectVerify with the record's "verify_friend" value. In bindViews it looks up "bbs_list" through findView and registers itself with setListener. The list layer is being reorganized. The action listener now lives on BbsActionListView, row callbacks receive AdapterListView from net.selnedor.android.view, and name-based lookups go through findViewByName. This file has to follow that reorganization, otherwise its @Override annotations and the cast of the looked-up view stop compiling.

I am keeping this a mechanical rename. The method bodies, the VerifyApi calls and the ordering rule in bindViews stay as they are: the list is bound and the listener set before any action can arrive. Sibling screens get the same treatment. BbsListActivity takes AdapterListView in its callbacks and uses setBbsListener. The search, topic and header screens switch to findViewByName and to renamed view methods such as isCommitPending and show/hide. A test should confirm that a primary or secondary action on a row still sends approve or reject for that row's verify_friend, and that "bbs_list" resolves to a BbsListView with this screen set as its listener.